The put-away screen misbehaves in several ways. After a source locator or pallet has been picked, editing the text by hand keeps the old key, so the wrong record can be saved. Once one barcode matches a single item, every later single-row item-code list is applied automatically. A typed item code with no list position is ignored. Saving before the status has loaded goes ahead anyway. The carton check sends the wrong barcode. The screen can also crash on an empty config response or on missing values. All of these should be fixed so saved put-aways reflect what the user actually entered.

Today the source locator and pallet watchers only clear their keys, ltdSourceLocatorKey and ridPalletNumber, when the field becomes empty. If the user picks a locator and then edits the text, the old key survives, and validation and save act on a locator or pallet the user no longer shows. I want any edit to drop the key and leave the empty-text handling as it is, so the zone and errors are still reset only on empty. That has a knock-on effect. The pick paths call setText on these same fields, and the watcher now clears the key there too. In the source locator path the key is already assigned after the setText, so it survives. In both pallet selection paths, though, atvPalletNo.setText runs after ridPalletNumber is assigned. I have to move that setText above the assignments or the pick would wipe its own key.

itemBarcodeEntered is the same kind of problem. It is set on an exact single barcode match and nothing clears it, so every later single-row item-code response is auto-applied. I'll clear it in the item barcode watcher, next to ridItemBarcode, and also as soon as the item-code success branch consumes it. That keeps it a one-shot flag. I still need to check that the single-match branch doesn't call setText on the barcode field after raising the flag, because the watcher would then lower it straight away.

selectItemCode wraps its main body in position != null. A code typed without a list position is therefore dropped, even though the method already looks the row up by code text further down. I'll narrow that guard to the decimal-filter block, which really does index by position, and let the text lookup handle the rest. A code that matches no row should still do nothing. The allowed-locations request at the end also needs ltdDestLocatorKey to be non-null. Otherwise it could start the level "B" chain without a resolved destination.

Several plain crashes need fixing as well. The config success handler calls get(0) before its null check and never checks for an empty list, so I'll move the read inside a guard that also tests size() > 0. The put-away type spinner can have no selected item, and toString() on it throws, so String.valueOf is the easy fix. The serial control and capture code comparisons call equalsIgnoreCase on values that may be null, so I'll flip them to call it on the literal instead.

In the GRN match loop, launchCartonCheck is passed the field invCartonBarcode rather than the barcode of the row that actually matched rhDocumentNumber. Since the loop has just checked that row's getInvCartonBarcode() for null, that value is the one to send. On save, an empty statusKey currently goes through validation and submit anyway. I'd rather ask putAwayPresenter.launchStatusKey() to load it again, show a toast telling the user to retry, and stop, instead of sending a request with no status. The comments that describe the old watcher behaviour and the never-cleared flag also need rewording.

Tests should check a few things. Editing a picked source locator or pallet must null its key. Picking a pallet must still leave ridPalletNumber set. A second single-row item-code response after a barcode match must not be applied on its own, and neither must one that follows an edit to the barcode text. A typed item code with no position should resolve by its text. An empty config list and a null spinner selection must not crash. Save with an empty statusKey must not submit. The carton check must receive the matched row's barcode.